The video edit helpers in this Kotlin file no longer match the code around them. They reach the presenter through `presenterManager` and `instructionManager`, import bridge and transition classes from places that have moved, and take a raw `Track`. The sync defaults are also wrong. Java sync targets call `attachPresenter` from their own `syncPresenter`, and `consumeBack` from `isIgnoreSync`. Those helpers call back into the target, so the calls loop or have side effects. The file should compile again, with the same edit behaviour. The sync defaults should be plain, side-effect-free defaults that Java can call.

Today the `VideoEditPresenter` extensions in this file do two things. They read the timeline through `presenterManager`, using `getClipById`, `findTransitionPair`, `getMasterTrack`, `getRelativeTracks` and `getAudibleClips`. They run edits through `instructionManager.execute` with action classes such as `AddVideoFxAction`, `ChangeVolumeFadeAction`, `CreateTransitionClipWithIdAction`, `DeleteTransitionAction` and `SyncClipTransitionsAction`. The presenter now exposes these as `seekPresenter` and `executor`. The volume-fade actions are now function objects, `() -> Unit`, that call `presenter.seekPresenter`. The transition actions live under `...Lambda` names. The JS bridge callback types sit in `app.web.bridge.callback`, and `JsCallback` is really `CoreCallbackRunnable`. `Track` is generic, and the Java side already writes `Track<?>`.

The sync helpers are the real bug. `SyncTarget.attachPresenter(presenterManager)` just calls `syncPresenter(presenterManager)`. But `FxTrimOp`, `FollowMoveHandler` and `FollowClipSet` call `attachPresenter(this, it)` from inside their own `syncPresenter`. If that lands on this helper, it recurses with no end. `consumeBack` calls `handleBack()` and returns false. The Java targets call it from `isIgnoreSync`, so asking whether to ignore a sync would trigger back handling. What those callers want is a default: `attachPresenter` does nothing, and `consumeBack` returns false. The new `VideoRecorder` interface takes the same view. Its default `isIgnoreSync` returns false through `intercept`, and its default `syncPresenter` does nothing through `prepare`.

I will keep the names and the Java call shape. The Java callers now call `VideoUtilsKt.consumeBack(this)` and `VideoUtilsKt.attachPresenter(this, it)`. So both become top-level public functions that take the listener or presenter as their first parameter: `consumeBack(listener: SyncListener)` and `attachPresenter(presenter: SyncPresenter, presenterManager: TimelineEditor)`. `attachPresenter` is `internal` today, which Kotlin does not mangle for a top-level function, but it becomes public here all the same. Typing the parameters as `SyncListener` and `SyncPresenter` rather than `SyncTarget` lets any implementer of either half use them. This probably depends on `SyncTarget` extending both, which I still need to confirm. I could delete the helpers and inline `return false` in each Java class. But the callers already go through them, and a named default keeps them in step. The bodies ignore their parameters, and that is intended.

On edge cases: `consumeBack` no longer calls `handleBack`. I need to check that no caller relied on that side effect to handle a back press. The sync-target callers ignore the return value and return false themselves, so for them nothing is lost. For `findOverlappingVideo`, changing the parameter to `Track<*>` only widens what it accepts. It still reads `.clips` and skips `Ending` clips as before.

Alongside this file, the Java sync targets switch imports to `VideoUtilsKt` and `app.video.op.VideoOp`. `CombinationAnimDirtyListener` builds its op ids with `listOf`. I also need to make sure the moved transition `Lambda` classes still return values through `executor.execute`, because `createTransitionClipWithId` expects a `TransitionClip?` and `syncClipTransitions` expects a `SyncCtResult?`. The fx function returns whatever `execute` gives back, while the volume-fade functions discard it.

A test should check three things. First, a sync target's `syncPresenter` that calls `attachPresenter` returns once, with no recursion. Second, `consumeBack` returns false and triggers no back handling. Third, `hasTransitionTag`, `getMasterClips` and `getTransitionClips` read from `seekPresenter`, and the edit helpers dispatch through `executor`. One more case belongs in the tests: a volume-fade change should update the seek view, playback and `opManager`, while the UI-only variant should only redraw the seek view.